Bookmark action types are written and compared as bare numbers: 1 for a created bookmark, 2 for a deleted one. They appear both where a bookmark is toggled and where the bookmark button's checked state is refreshed. These magic numbers are easy to get out of step. The code should say what each action type means, and every site should use one shared definition.

Right now the update handler looks up the FavoriteInfo for ReaderFacade.getCurrentPage(). It leaves the bookmark button unchecked if that entry is null, or if its action type is 2 and isDelete() is true; in every other case the button is checked. Elsewhere, BarClickListener writes action type 1 when the button becomes checked and 2 when it is cleared. Both sites have to agree that 2 means "deleted", but nothing enforces that.

I'll swap the literals for named constants on ReaderDao, ACTION_CREATED and ACTION_DELETED. Putting them on the data-access class, rather than on each activity helper, gives one shared definition near where favorites are persisted. Behaviour must stay identical. That means ACTION_DELETED has to equal 2 and ACTION_CREATED has to equal 1, or a stored favorite's action type would be read differently. I still need to check that those values are declared that way. A test should confirm that a favorite with the deleted type and isDelete true leaves the button unchecked, that a null entry does too, and that a created favorite checks it.